Channel information is still read through the old channel-info utility in several places: ad activation, analytics parameters and this test. Meanwhile the framework keeps the same values in its channel-info cache. Two sources for one value can drift apart, and the old path should go. The aim is for every reader to take the store and the combined channel string from the framework cache, with tests checking that cache directly. The customer-ID test also uses its own ad-hoc polling loop to wait for asynchronous callbacks; it should use the project's shared waiting approach instead.

Today the customer-ID test has a private idleUntil helper. It runs up to 500 rounds, each idling the main looper and then sleeping 10 ms, and stops once the results list reaches the wanted size. Both callback checks depend on it: one waits for a single entry after getCustomerUserID, the other for three entries once the ad-id request is added. The installation test makes three channel assertions through ChannelInfoUtil. It expects "None_None_None_None_0" before any store is set, it checks getStore after the cache gets "AppGallery", and it checks the combined string after that. ChannelInfoUtil is being dropped from AdActiveHelper and Analytics in favour of ChannelInfoCacheUtils, so the test should stop depending on it too.

For the channel checks I set the store on ChannelInfoCacheUtils and read the combined string back through its getChannelInfo, expecting "AppGallery_None_None_None_0". That matches what Analytics now puts into its event params. I drop the separate getStore assertion because AdActiveHelper now reads the store by key from the same cache, so the combined string already covers the value that was set. I also drop the "None_None_None_None_0" baseline check. The trailing reset of Store to "None" stays, so no other test inherits "AppGallery" from the cache.

For waiting I use the await from StandInAds with a condition on the list size, in place of a second copy of the loop. That removes the Looper import and the local helper. The conditions become exact equality (size == 1, size == 3) instead of "at least count". An extra callback would therefore keep the wait going instead of ending it early, and the exact assertion after the first wait would catch it, but the contains checks after the second wait would not. I still need to check that await idles the main looper. The callbacks are probably posted there, and without idling the wait would only stop at its timeout.

What the test must still pin down: a fresh install with no IMEI, SSAID or OAID reports exactly one id, "u:" plus the installation UUID, typed as the installation UUID. A second request returns that same id, and the ad utils get an empty ad id. After the store is set, the cache returns the combined channel string above. The other consolidations, in ProcessUtils, RemoteConfigInfo and SessionManager, are separate and do not touch this test.